On the offer details screen, three things go wrong. Branch open/closed status is matched to branches by list position, so when the status response comes back in a different order, or with fewer or extra entries, some branches keep stale status even though a matching entry exists. When reporting a coupon problem fails, nothing is shown to the user. And the 24-hour, closed and second-period flags from an earlier working-hours check carry over into the next one. Users should see correct branch status, the API's error message when a coupon report fails, and opening state worked out fresh each time.

In couponReplace, the result of couponReplaceProblemUC.invoke goes straight into a when expression. The Error branch only logs "couponReplaceProblem Error", so the user gets no feedback. I'll bind the result to a val, resp, in the when subject. In the Error branch I'll copy resp.message into apiFailureMessage on _uiState, which I assume the screen already uses to show API failures. That assumption still needs a check against the composable. It also needs a check that the Error type carries a message property.

In the working-hours function, isOpenStatus starts as "close" on every call. The isTwentyFourHour, isClosed and isSecondPeriod fields on the ui state are only set inside branches that match. When no day matches, or workingHours is null or empty, the values from the previous call stay in place. Before the loop I'll reset those three fields to whatever a fresh OfferDetailsScreenUiState() holds. That keeps the defaults defined in one place instead of hard-coding false or anything else.

The branch-status merge is the main bug. The loop walks the response's workingHours by index i. It only applies entry i to branches[i], and only when i < branches.size and the two ids are equal. Any reordering or gap in the response makes the ids differ, so the entry is dropped silently. Building a map from id to branch is one option. For these small lists, indexOfFirst on placeId is simpler and stays close to the current structure. I keep the existing null-id and equality guard. It is redundant after the lookup, but it still stops a null placeId from matching a branch whose id is null. If the same id appears twice among the branches, only the first is updated. If the same id appears twice in the response, the later entry wins.

The writes still change the Data objects inside offerDetails directly instead of going through update. I'm leaving that alone here, but collectors may not re-render from it. Tests should pin down four cases: a response in reversed order updates every branch, an unknown placeId is skipped, a coupon error sets apiFailureMessage, and a call with no matching day leaves the three flags at their defaults.